The save-result toasts in the video editor pass bare numbers (1 and 0) as the duration argument. Readers have to remember what those numbers mean. Each call should state its duration in a self-explanatory way so the code reads clearly. Keep the same on-screen behaviour.

After a trim, EditVideoActivity checks originalTimeStr. If it is neither "00:00" nor "00:00:00", it shows "Edited Video saved successfully", renames the file to str, rescans, sets result 1005 and notifies. Otherwise it shows the too-short message, deletes the file and rescans it. Both toasts pass magic integers, 1 for the success message and 0 for the failure message. Those values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll swap in the named constants. The display time stays the same, and the intent and the link to Toast's own API become clear.

The same pattern turns up elsewhere. EditImageActivity's success toast also passes 1, and I'll change it the same way. In TransparentActivityShowPrompt, getThumbnail gets a bare 3 and a (long) cast on videoId. Using MICRO_KIND and dropping the cast fits this cleanup, but whether the cast is redundant depends on videoId's declared type, which I still need to check. Other bare literals across the project need a look too. No logic changes here, so a test only has to confirm that both branches still show their messages with the same duration as before.